The item-search reducers take and return an untyped state and cast it to BringItemSearchViewState on entry, so a wrong state only fails at runtime with a ClassCastException. The reducers should be typed to the search view state and match the renamed state fields.

Right now BringEmptySearchResultReducer overrides reduce(previousState: Any): Any and casts with `previousState as BringItemSearchViewState`, as BringSearchReducer and BottomSheetStateChanged also do. The compiler cannot catch a wrong state type, and the cast is noise. Since BringItemSearchReducer extends BringMviReducer<BringItemSearchViewState>, I can override reduce with the concrete type and drop the cast. I could keep Any and add a safe cast, but that only hides mismatches.

The logic itself stays the same. When searchViewState is EMPTY_SHEET the state comes back unchanged, so an empty result cannot reopen a collapsed sheet. Otherwise I call getUpdatedViewState with EMPTY_SEARCH_RESULT. getUpdatedViewState is now an extension on the state, and its flag is named clearSearchText, so the forceClearSearchText argument has to be renamed to match. A test should cover both branches: EMPTY_SHEET passes through unchanged, and any other state becomes EMPTY_SEARCH_RESULT with clearSearchText taken from the constructor.